In ModeLabelComposable, the Composer parameter is named `state`, which suggests some remembered state object rather than the composer driving the composition. The name, and the comment that refers to it, should say what the thing actually is. That makes the recompose-or-skip logic easier to follow and keeps naming consistent with the other composable wrapper classes.

Today `invoke` takes a Composer called `state`. It checks `changed and 11 != 2 || !state.isReady` to decide whether to rebuild the label. If it rebuilds, it picks "网格" for GRID, or the other labels, and passes `state` into TextOverlay.show together with the 65534 defaults mask. Otherwise it calls `state.reset()`. The logic is fine, but the name misleads readers into thinking it holds UI state. Nearby wrappers such as StyledRowContent already call their first parameter `composer`, and that class is getting a similar rename of `scope` to `contentPadding`. So I'm renaming this one to `composer` as well.

This is a pure rename. The condition, the mask and the argument order to TextOverlay.show stay the same. The comment has to be updated too, so it talks about the composer being ready and `composer.reset()`. Callers go through Function2.invoke by position, so parameter names don't affect them. A test only needs to confirm the label still renders per tab and that the skip path still calls reset.